The implementations of `onReceiveResult` give the same parameters different, misleading names. In `SDActivity` the fourth flag is called `viaCallback`; elsewhere it is `loading`, `isCancelable` or `isError`, and one holder swaps `requestCode` and `resultCode`. The names should match what each value means, so the toast rule reads correctly.

Today `SDActivity.onReceiveResult` shows a long toast only when `viaCallback` is false and the message is non-null and non-empty, and it always returns false. Half of the sibling implementations call that fourth flag `isSuccess`, so it is really the success flag. The name `viaCallback` and its comment make the toast rule look like it depends on delivery path, when it actually means "show the message for an unsuccessful result." I rename the flag to `isSuccessResult` and reword the comment to match. The condition, the toast, and the false return stay the same. Only naming is wrong here, so I leave the logic alone.

Kotlin warns when an override renames a parameter, and calls that use named arguments go by the declared names. So I align every override: `SDFragment`, `ListLabelActivity` (including its `super` call), the adapters and view holders. `AttributeDetailViewHolder` has `requestCode` and `resultCode` swapped and needs reordering. The interface declaration still needs a look to confirm which names are canonical. A test should pin down that a toast appears only when the flag is false and the message is non-empty, that a null or empty message shows none, and that the method always returns false.